The VideoRemark codec names its model type in the `$` form, `VideoInfo$VideoRemark`. It does so in the import, the casts, the method signatures and the `new` expressions. Java source does not accept that form for a nested class, so the codec can fail to compile, and so can anything that depends on it. I want the codec to refer to `VideoRemark` as the nested type of `VideoInfo`, the way source code normally does. Its serialization and deserialization behaviour must not change. The Javadoc and comments should use the same dotted name so the documentation matches the code.

Right now the codec imports `com.syteria.proxy.feedcomponent.model.VideoInfo$VideoRemark` and uses that name everywhere it needs the type. That includes the casts in `write(ByteWriter, Object)` and `toBytes(Object)`, the static `toBytes`, `fromBytes`, `serialize`, `read`, `encode`, the static `write`, `readInto` and `readVideoRemark`. `readInto` and `readVideoRemark` also build instances with `new VideoInfo$VideoRemark()`. The `$` spelling is the binary name of a nested class. In source, the compiler expects the canonical name, `VideoInfo.VideoRemark`, so these references most likely do not resolve and the class does not build.

The fix is to import the enclosing `VideoInfo` and write `VideoInfo.VideoRemark` at every use. I could import `VideoInfo.VideoRemark` directly and write the bare `VideoRemark`. I prefer the qualified form because it keeps the relationship to `VideoInfo` visible. It also reads naturally next to `VideoInfoCodec`, which the null-handling comment in `write` mentions. And it matches the approach for the sibling `CellQQUnionVipCodec`, which moves from `CellMallInfo$CellQQUionVip` to `CellMallInfo.CellQQUionVip` in the same way. The Javadoc and the table description at the top also use the `$` name. I'll rename those too so that doc text and code agree.

Overload resolution needs care. `serialize(VideoInfo.VideoRemark)` calls `toBytes(model)`, and the comment there says it resolves to the static typed `toBytes` and does not recurse. That stays true only if the static overload's parameter type is exactly the same type as `serialize`'s parameter. If I missed one spot, the call could fall back to the instance `toBytes(Object)` and loop. The same holds for `encode` calling the static `write`, which must pick the typed overload and not `write(ByteWriter, Object)`. Every signature therefore has to move together, including `readInto`'s `mdl` parameter and its return type.

The runtime logic should stay as it is. `write` still returns 0 for a null model. `readInto` still returns `mdl` unchanged, possibly null, when `osp >= br.capacity()`, and creates a fresh instance only when `mdl` is null. `readVideoRemark` still returns null past capacity. The slot layout also stays the same: slot n is read at 4 + 2n, `iconurl` at 4, `icondesc` at 6, and `orgwebsite` at 14. `fromBytes` keeps reading the root offset as a little-endian int. Only type names change.

Other codecs and generated files probably have the same `$` problem. `CellQQUnionVipCodec` is being handled alongside this one. Other sources, such as the file that is to import several `QzoneVideoRecommendListAdapter$N` classes and `AdClickData$Builder`, still need a look to decide which of those references are real types and which need the same treatment. After this, I should check that `VideoInfo.VideoRemark` really is an accessible static nested class with a no-argument constructor and public fields. The codec assigns `mdl.iconurl` and the other fields directly.

A test should pin down a round trip. Fill in a `VideoInfo.VideoRemark`, pass it through `toBytes` and `fromBytes`, and check that every field comes back. It should also call `toBytes(Object)` and `serialize` through the `Codec` interface to prove no call recurses. Two more checks cover the edges: writing a null model returns 0, and `readVideoRemark` with an offset at the buffer's capacity returns null. A compile-level check that the codec builds with no `$` references left is the most direct guard against a regression.